Several click handlers in the navigation drawer and the Now screen are bound by raw numeric view ids rather than resource references. These are the auto-start manager row, the home row, the auto-start info icon, the radar, the gift icon, and the lock, share and rate icons, among others. Those integers only stay correct as long as the id values stay pinned, so any change to the resource table can quietly wire a tap to the wrong view or break the binding at runtime. The handlers should be tied to their views by name, so that the wiring survives resource regeneration and reads clearly.

In the drawer's binder, three of the click targets are looked up with bare literals: 2131296528 feeds showDialogAutoStartManager, 2131296565 feeds onClickHome, and 2131296439 feeds onClickAutoStartInfo. The fields holding them are named view2131296528 and so on, while their neighbours already have readable names such as viewLnlMore and viewLnlWeatherWidgets. The class comment says these numbers are those of the fragment's @OnClick methods, pinned in public.xml. That is exactly the fragility. The binder and the fragment's annotations only agree because both copy the same integer, and nothing ties either to an actual layout id.

The fix is to refer to R.id.rl_auto_start_manager, R.id.lnl_home and R.id.iv_auto_start_info by name. The @OnClick annotations in NavigationDrawerFragment have to move to the same references so that annotation and binder stay in step. I'll also rename the three fields to viewRlAutoStartManager, viewLnlHome and viewIvAutoStartInfo, which matches the existing naming pattern. I'm not keeping the numbers and just adding comments, because that leaves the dependency on pinned values in place. The sentence about public.xml comes out of the class comment, since it would no longer be true. NowFragment and its binder have the same problem: the radar pair, gift, auto-start warning, lock, share, rate and the two detail rows. I'll convert them the same way, and the radar's two views keep sharing showRadarScreen.

Unbind needs care. Each renamed field must have its listener cleared and be nulled under its new name, in the same order as before, so nothing leaks and nothing clears twice. The debug description strings passed to findRequiredView ("method 'onClickHome'" and the rest) stay as they are. Whether public.xml still needs those id entries for anything else is worth a look before anyone deletes them.

A test should inflate the drawer and confirm that tapping the rl_auto_start_manager, lnl_home and iv_auto_start_info views calls the matching fragment method. It should also confirm that unbinding leaves no listener attached to those views. The same kind of check on NowFragment should show that both radar views open the radar screen.